The protocol picker and account settings models use misleading field names: the flag that marks the chosen protocol is called "visible", and the flag that shows a "new" badge is called "enabled". Rename these, along with some unclear parameters, so readers stop misreading the code.

In the protocol adapter, the check icon in manual mode appears for the item whose ActionItem.visible is true. Nothing there is about visibility: the flag records which protocol the user picked. In automatic mode, from GetUserSelectedNetworkProtocolAuto, only the "Optimal" row gets the check, whatever the flag says. I'll rename the field and the constructor parameter to selected, and reword both comments to match. This is a pure rename, so the show/hide logic stays the same.

The same confusion appears in related classes. AccountItem.enabled actually drives newBadge, so it becomes showBadge. AccountItem already has a selected field, so reusing "selected" there isn't an option. The CountryName field countryNameEZ becomes countryNameUs to match its constructor argument. Parameters such as onCreateViewHolder's i and getProtocolType's curConnectedType become viewType and protocol. Every caller that passes or reads these fields still needs a look so it compiles. A test should pin down that in manual mode exactly the selected item shows a check, and in automatic mode only "Optimal" does.